In UiScriptBridge, the parameter names in the state-change methods and a local in setPreviewVisible say the wrong thing. The value passed to triggerStateBuffering and triggerStateChange is a provider id, yet it is called oldState. The preview display value is called title. Rename them so readers stop confusing them with the JavaScript oldState variable, without changing behaviour.

In triggerStateBuffering and triggerStateChange, the Java argument named oldState is put into the '%s' slot that is the second argument of jwTriggerEvent('stateChange', ...). The actual old state is the separate JavaScript variable oldState, read from playerInstance.getState() and then compared against 'buffering' and upper-cased. So the same name means two different things, and the Java one is wrong. From its position in the jwTriggerEvent call, the Java value is probably a provider identifier, so I rename it to providerId. The ScriptBridge interface declaration and its callers probably use the old name too and need a look, though Java does not require them to match. In setPreviewVisible, the local title holds a CSS display value, so displayStyle fits better.

This is a rename only. The format strings, the values passed to String.format, and the generated scripts do not change. Existing tests on the evaluated script strings should pass unchanged, and no new test is needed.